The category and publish screens pass their origin to each other through a "from" intent extra set to bare numbers like 112 and 113. Many senders and receivers compare against these magic numbers. Those values should get readable, shared names so the publish-purchase and publish-supply flows stay consistent.

In WebJudgment, the "purchase/release" URL opens CategorysActivity with "from" set to the literal 113. The same 113 means "publish purchase" in PasswordSetSuccessActivity, PublishPurchaseOrdersActivity, BreedListActivity, ChooseSpecActivity, SupplyBreedListActivity and the adapters, and 112 means "publish supply". Nothing ties these literals together, so a typo or a renumbering would quietly send a screen down the wrong branch. I want named int constants on CategorySearchActivity, PUBLISH_PURCHASE and PUBLISH_SUPPLY, with the same values as today. Then every sender and every comparison refers to one definition.

Here that means importing CategorySearchActivity and putting PUBLISH_PURCHASE in the putExtra call. The values must not change, because receivers still read the extra with getIntExtra("from", 0). I am leaving 111 as a literal in CategorySortGroupMemberAdapter for now. Behaviour should be identical, so a check only needs to confirm the constants equal 113 and 112.